The tracking tests in PlayerTest each start Amplitude and set the same channel tracking properties (slug, envTrackingId, channelTrackingId) by hand, differing only in the environment tracking ID. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each tracking test states only what is particular to it.

Right now trackingReportsPlayPauseAndUnload and trackingLeavesOutTheChannelTrackerOffTheSeizeEnvironmentAndAnUnsetReplay both open with the same four steps. They play SZAmplitude initialize with the key "0123456789abcdef", set slug to "my-channel", set envTrackingId, and set channelTrackingId to "UA-123456789-1". The only thing that differs is the env ID: "UA-000000000-0" in the first, "UA-999999999-9" in the second. That second value is what makes the second test check the non-Seize environment path. I'll pull these steps into a private helper in the test class that takes the env tracking ID as its one parameter and throws Exception like the tests do.

I'm keeping the channel ID and slug fixed rather than making them parameters. No test varies them, and extra arguments would just add noise. Each test keeps its own follow-up setup: the first still sets playType and replayDate, and both then call load(false). Order matters here, because the Amplitude initialize and the props have to be in place before load, and the helper keeps the same order as the inline code. Behaviour and assertions don't change. The expected hit strings still name "my-channel" and the env IDs, so both tests should pass exactly as before.